The /dumpitems screen does nothing useful yet. It only shows "Item dumper: NxN" with the chosen size in the middle of the screen until Esc is pressed, and no icons are written. It should actually export the inventory icon of every registered item as a PNG of the requested size. The files go under an itemdump folder in the game directory, sorted by mod domain and named after the item. The screen should show progress while it works, then report the folder in chat and close by itself. Pack makers and wiki editors need these icons, and making them by hand is impractical.

Right now the dumper's constructor only stores the size, falling back to 32 when the value is zero or negative. Its draw method paints the default background and a centred title, and Esc closes it. There is no rendering to a file anywhere, so the feature is only a placeholder.

I plan to take a snapshot of the item registry once, in the constructor, and then handle one item per frame. Doing everything in a single frame would freeze the game on big packs and leave no chance to show progress. For each item I clear the colour and depth buffers to fully transparent black. I set an orthographic projection in window pixels, translate into the depth range, and scale the 16×16 item render by size/16, so the icon lands size×size in the top left corner. Then I read those pixels back and write them with ImageIO to itemdump/<domain>/<name>.png. Both matrices have to be pushed and popped, and item lighting switched on and back off, so the rest of the frame draws normally. Since readback rows start at the bottom, the window height is needed to find the corner and to flip the image. Parent folders must be created before writing. After the item is dumped, the progress line "Выгрузка иконок предметов: k из n" is drawn over it. Once the counter reaches the list size, the next frame prints the absolute folder path to chat and closes the screen. An empty registry therefore closes straight away.

The icon is drawn through the item renderer itself, not through a container screen. Tests that check which stacks were drawn probably need to read the record kept by the renderer stub instead of the container's. ChestScreensTest has to follow that change.

The test registers two plain items under metaclient and deletes any old PNGs for them. It opens the dumper at size 24 the way /dumpitems does, and runs up to five frames while the screen stays open. It then checks that the screen closed, that both "1 из 2" and "2 из 2" appeared in the drawn text, and that both items went through the renderer. Each file must read back as a 24×24 image, and the last chat line must end with the absolute path of the itemdump folder under the game directory.